The course-profit list screen misbehaves in several ways. When the device is offline, the network-error view appears, but the loading dialog stays on screen forever. Pulling to refresh while a request is still running wipes the list even though no new request is sent. Loading more pages leaves the load-more spinner running. When the server says there is no more data after some pages have loaded, the list is hidden and replaced by the empty-state view. The screen should dismiss its dialog, stop its spinners and only show the empty state when nothing is actually loaded.

The fragment shows a LoadingNewDialog before the first request. The comment says either callback dismisses it, but the offline branch never sends a request. It only shows fl_neterror and hides twRefresh and rl_empty_message, so the dialog is never dismissed. I'll dismiss the dialog in that branch, with a null guard, and update the comment. In onRefresh the code clears baseList and resets offSet to 0 before checking isBottom. A refresh during an in-flight request therefore empties the data and rewinds the offset without asking for anything new. The in-flight response may then append to a list that doesn't match what the adapter showed. I'll move the clear and the reset inside the isBottom guard. I'll also call notifyDataSetChanged on myprofitCourseRAdapter there, so the view doesn't keep rows that are gone from the backing list.

Both doOnError and doOnNext call finishRefreshing, but neither calls finishLoadmore, so a load-more gesture never ends its animation. I'll call finishLoadmore in both. I won't try to track which gesture started the request; finishing a state that isn't active should probably do nothing, though I still need to check that in TwinklingRefreshLayout. In the error path, the exact message "没有更多数据" currently swaps in the empty-state view unconditionally. That is wrong on a later page, so I'll require that baseList is null or empty as well.

Tests should cover four things. Offline start must leave no dialog showing. A refresh while isBottom is false must leave the list and offSet as they were. "没有更多数据" with existing items must keep twRefresh visible, and with none it must show rl_empty_message. Both callbacks must stop the load-more state.